The emotional-cases list screen does not build against the libraries and helpers the project actually uses. It calls the refresh layout, the list adapter, the utility classes and our own helpers through short, unclear names (F, J, p0, L, o, O, g, l1, l, B, i1_2, loadImage) that do not match their real APIs. Sibling list screens have the same problem. The screen needs to build again and keep working as it does now: pull-to-refresh, paged load-more, article images, opening an article's details, and notifying about an expired login only once.

This activity loads emotional cases page by page into a BaseQuickAdapter inside a refresh layout. initData starts a refresh. initView turns on refresh and load-more and wires the listeners: load-more increments pageIndex, refresh resets it to 1. loadArticles calls ApiConfig.apiGateway.getEmotionalCases(pageIndex, 10) on Dispatchers.IO and turns any thrown exception into a response. On LOGIN_ERROR it cancels and posts the login-expired handler once, guarded by a flag on SettingsState. It then ends both refresh and load-more and fills the adapter. A failed or empty first page clears the list, and a failed or empty later page steps pageIndex back. The logic is sound. What breaks the build is every call into the libraries and into our own helpers.

None of those names belong to the SmartRefreshLayout, BaseRecyclerViewAdapterHelper or utilcode APIs the project builds against. I map each one by how it is used. F() in initData starts the first load, so it is autoRefresh(). J(true) and p0(true) are setEnableRefresh and setEnableLoadMore. L and o take the load-more and refresh lambdas, so they are setOnLoadMoreListener and setOnRefreshListener. O() and g() after the request are finishRefresh and finishLoadMore. On the adapter, l1 replaces the data on page 1, which is setList, and l appends later pages, which is addData. The adapter's overridden B is convert. i1_2 is utilcode's ThreadUtils.

The project's own helpers have moved too. The image extension is now loadImageUrl, as in the sibling avatar and emoji screens. The detail-screen starter takes isCase rather than fromEmotional, so I pass isCase = true from the item click. On SettingsState the one-time login-expired flag is now called running, which is an unclear name but is the field I have to read and set. The handler goes through ThreadUtils.runOnUiThread(LoginExpiredHandler). That only compiles if LoginExpiredHandler is usable as a Runnable, so I still need to check its declaration. The order stays the same: the flag is set before the handler is posted, so repeated LOGIN_ERROR responses trigger it once until something clears the flag.

getEmotionalCases is now declared to return a nullable response, as the avatar list's gateway call seems to be. Adding `!!` matches that screen and keeps `response` non-null for the status checks further down. A null body then throws inside the try, and the existing catch turns it into an error response like any other failure. I want the same handling across screens more than a separate null branch written only here.

Other screens need the same treatment. The lovers-avatar list uses the same refresh and adapter names. MainFragment has starter calls and event-bus calls that changed. The emoji main screen uses these extensions and ScreenUtils. I still need to search the rest of the project for leftover short names, for the old loadImage, and for callers of TeachDetailsActivity that still pass fromEmotional or key. I should also check that nothing else reads or writes the SettingsState flag under its old name.

For tests, a build is the first check. Beyond that, I want the paging behaviour pinned down. A first refresh asks for page 1. Each load-more asks for the next page. A failed or empty later page leaves pageIndex where the next load-more requests that same page again. A failed or empty first page leaves the adapter empty. Refresh and load-more indicators are finished on every path, errors included. Two LOGIN_ERROR responses in a row call the handler only once.